On the nickname/avatar settings screen, a network failure during the request leaves the progress dialog spinning with no message to the user. Cancelling the camera or gallery, or coming back after the activity was recreated, can crash the result handling. The screen should recover cleanly and tell the user when the network fails.

When the async task reports a failure through onOAException, the callback only prints the stack trace. The dialog opened for the request is never dismissed, and the user gets no feedback. I'll call closeDialog() there and show a long Toast asking them to retry later, which matches the screen's existing Toast usage.

In onActivityResult, picFile.exists() is called without checks. If the process was killed while the camera was open, picFile is probably null and this throws. I'll recreate it using the same temp_image.jpg path under external storage, on the assumption that this is where the capture intent wrote it. That assumption still needs checking against where picFile is first built. I'll also require resultCode == RESULT_OK. Otherwise a cancelled camera or crop would reuse a stale temp file and start zooming anyway. A test should check three things: a cancel does nothing, a null picFile after recreation doesn't crash, and a network exception dismisses the dialog.